The path helpers in CleanerUtils have misleading names. getVideoPath and getVideoPathAlt return the "WhatsApp Animated Gifs" folders, while the real video folders sit behind getVideoPath2 and getVideoPathAlt2. The single-folder categories are named getAllPath, getAllPathAlt, getAllPath2 and getAllPath3, even though they point at databases, profile photos, voice notes and wallpapers. Each helper should be named after the folder it returns, so callers stop mixing up gifs and videos. Behaviour and returned paths must stay exactly the same.

Right now the javadoc comments in CleanerUtils are the only thing that says what each helper returns. "Gifs (stored as .mp4)" sits above getVideoPath, and "Chat database backups" sits above getAllPath. Both gifs and videos use the ".mp4" ending, so the gif helper and the video helper are easy to swap by mistake. In the category switch, the "Video" case reads from getVideoPath2/getVideoPathAlt2 and the "Gif" case reads from getVideoPath/getVideoPathAlt. That is correct, but it looks wrong at first glance. I want the names themselves to carry what the comments carry now.

I'll do a plain rename and leave the method bodies and the mediaPath/whatsAppRoot calls alone. The gif pair becomes getGifPath/getGifPathAlt. The video pair takes over the bare getVideoPath/getVideoPathAlt names. The four one-place helpers become getDatabasePath, getProfilePhotoPath, getVoiceNotePath and getWallpaperPath. Keeping the old names as deprecated aliases is an option, but "getVideoPath" would then mean different things before and after, which is worse than a clean break. Because getVideoPath switches meaning instead of disappearing, the compiler will not flag callers that still expect gifs. I have to find every caller by hand.

The callers are the switch in this class, FetchDataTask and CleanerUtilsTest. I'll rename its scan methods to match, for example scanVideoFiles to scanGifFiles, scanVideoFiles2 to scanVideoFiles and scanAllFiles to scanDatabaseFiles. Whatever calls those scan methods, probably doInBackground or an activity, still needs a look, because scanVideoFiles also changes meaning. The internal list fields such as videoFiles2 and allFiles can stay for now. The existing CleanerUtilsTest should keep asserting the same folder strings under the new names, including the fallback to the older root until the new root exists.